In TideClock, the local holding the tide's angular speed in ticksToAngle is named cyclesPerTick, but it actually holds radians per tick. That misleads anyone reading the tick maths behind ticksToHigh, ticksToLow and ticksToTurn. The name should say what the value is, and height should read just as plainly. Behaviour must stay exactly the same.

In ticksToAngle, cyclesPerTick is computed as Math.max(0.1, cycles) * 2.0 * Math.PI / DAY. That is an angular rate in radians per tick, not cycles per tick. It is then divided into delta, which is an angle taken mod 2π, so the units only make sense once the name says radians. I'll rename it radiansPerTick. The ceil division, the delta <= 1e-9 guard, and the comments about ticks never being 0 and 6000 ticks per half swing all stay as they are. In height, the temporary a adds nothing, so I'll return amplitude(...) times Math.cos(angle(...)) directly.

This is the same kind of tidy-up as the Barometer and Maelstrom renames going in alongside it. Both names are locals, so nothing outside the method should need to change. No behaviour changes, and existing tests should pass untouched. If there isn't one already, a test worth pinning is that with 2 cycles a day, moving half a swing takes 6000 ticks, and that the result is never 0.